Location code in the results-map view model combiner converts the destination location to a LatLng through an odd call on the utils R.string resource object, R.string.toLatLng(...), instead of a plain conversion on the value. Fix it to use the shared toLatLng extension the rest of the map code uses, so the combiner is readable, consistent with other call sites and builds cleanly.

Right now FullViewModelCombiner imports com.calbelor.utils.R and computes the location as R.string.toLatLng(interactor.searchParams.destinationData.location). Calling a helper through a generated resource class is unclear and ties this file to a resource import it has no other use for here. Other map files are moving their toLatLng import to com.calbelor.utils.kotlin.toLatLng, and LocationPickerInteractor had the same R.string pattern for toLatLng and applyFilters. So I'll follow that and call location.toLatLng() as an extension, importing it from the kotlin utils package.

Nothing else in the combiner needs to change. The maxPrice branch on DestinationData.Hotel stays as it is. I still need to check that the kotlin toLatLng has an overload for the type of destinationData.location and returns the same LatLng the old call did. A test should check that the combined view model's location equals the destination coordinates.